In the unit support window, taps that land on a button as drawn are sometimes ignored. The touch areas are offset and sized differently from the buttons on screen, for example near a button's top edge. Any tap inside a drawn button should buy that button's item.

checkTouchButton builds each button's hit rectangle from 14 + BETWEEN + BUTTON_WIDTH * (num % 2) and 134 + BETWEEN + BUTTON_HEIGHT * (num / 2). Its own comment says this gives left 161 for num = 1 and top 216 for num = 2, and that these bounds differ from where draw puts the buttons. So a touch on the drawn edge of a button can fall outside its rectangle, and the purchase silently fails. Because draw is what the player sees, I make the hit test follow draw, not the other way round. The rectangle becomes origin (17, 119) with steps of 142 across and 104 down, and each button is 144 wide and 104 tall. I avoid the BETWEEN/BUTTON_* constants here because they are what produce the wrong bounds. They are probably still used elsewhere, so I leave them alone rather than retune them.

The edge comparisons that follow, such as x < left, stay as they are. Only the rectangle itself moves. A test should open the support window from the status panel and tap near the top edge of the defence button. With the old bounds that tap missed. It should then check that the defence bit is set in ExFactor and that the score drops by sCostTable[1].